The web view screen binder is hard to read. The view model field that receives the WebView's downloads is called `scrollTopHandler`, even though it only hands download requests on. Anyone reading the binder or the view model is misled about what happens when the page starts a download. The binder also fetches the binding's web view again and again, null-checking it into fresh locals each time. I want the download callback to carry a name that says what it does, and the binder to read as one plain setup pass. Behaviour must stay exactly the same.

Right now the binder sets up the chrome client collectors, then configures the web view in several places. Each time it reads `webViewViewModelBinding.webView` into a new local (`webView2`, `webView3`, `webView4`) and runs `Intrinsics.checkNotNullExpressionValue` on it. It uses these locals to get the `WebSettings`, to attach a `DownloadRequestListener`, and to build the `scrollPositions` flow. The method already has a `webView` local in scope earlier on, probably taken from the same binding field, so these copies add nothing but noise. The download listener is built from `webViewViewModel.scrollTopHandler`. The view model's own KDoc says that field hands downloads to `makeDownloadRequest`. The comment in the binder even has to explain that a "scrollTopHandler" is really the download callback.

The real fix is the name. In the view model I rename the `@JvmField` to `downloadHandler`. It stays the same `callbacks.TargetLambda(this, 0)`, so what it dispatches to does not change. The binder's `requestDownload` then reads from `downloadHandler`, and the comment names it correctly. I considered keeping the old field and adding a second one, but a second `TargetLambda` with the same index would just be a duplicate. The misleading name would also stay around for other callers. A plain rename is cleaner. Because it is a public field, I still need to search for every other reference to `scrollTopHandler` across the project and update it, or the build breaks.

For the locals, I reuse the existing `webView` for `getSettings()`, `setDownloadListener`, and `ScrollChangesFlowKt.scrollPositions`. The null checks I drop only repeated a check on the same field, so nothing is lost. I should confirm that the earlier `webView` really is the binding's web view and has already been checked. I leave the direct `webViewViewModelBinding.webView.setScrollY(webViewViewModel.pendingCount)` call as it is. It still runs before the scroll-position collection starts, so the order the comment relies on still holds. The settings calls, the `errorState` reset, and the collectors are untouched.

A test should show that a download the WebView starts still reaches the view model's download request path through the renamed handler. It should also show that the settings are still applied to the bound web view (network and images enabled, built-in zoom on, zoom buttons hidden), and that the stored `pendingCount` offset is restored before scroll changes begin to be collected.